The Import button on the welcome screen does nothing, so a user with an existing seed phrase cannot restore a wallet. It should open the import flow. A freshly created wallet should also leave the session marked as initialized. Wallet info should be reachable with a seed in the route as well as without one.

Today `AppNavigation` writes wallet id strings straight into `SessionManager.activeWallet`: the existing or newly added account's id, and `result.address` after creation. The reworked `SessionManager` separates these. `activeWallet` becomes a read-only `WalletResult` derived from `mnemonic` and `activeAccountIndex`, and the id moves to `activeWalletId`. Every one of those assignments therefore has to target `activeWalletId`, or this file stops compiling. Assigning the property directly does not fire the `onWalletChanged` callback that `setActiveWallet(id)` fires. I need to check whether anything here relies on that callback.

The create flow sets the id but never calls `setInitialized(true)`. The import screen does call it, so I add the same call after creation to keep the two paths consistent. On the welcome screen, `onImport` should navigate to "import". That needs an "import" destination hosting `ImportScreen` to be registered in the graph, so I still need to check that. I am also adding a `wallet_info/{seed}` route that reuses `WalletInfoScreen(navController)`. How that screen reads the seed argument still needs a look. A test should check that tapping Import reaches the import screen and that a created wallet leaves `isInitialized()` true with `activeWalletId` equal to its address.